The zodiacal-light enhancement test for the sky spectrum sits inside SkySpectrumTest. That class checks against reference data files that are not available, so it is kept out of the build, and the zodiacal-light check never runs with it. The check does not need those files. It should live where it is compiled and run on its own, so that regressions in the enhancement region are caught.

Right now SkySpectrumTest holds the reference-file comparisons, which go through FunctionTester.checkAgainstTestData, together with testZodiacalLightEnhancement and its sky helper. The zodiacal test is pure arithmetic. It checks four things: the sky at elongation 45 is brighter than at 135; latitudes +18 and −18 give the same value; the value is continuous across elongation 100; and it is continuous across latitude 45. Because SkySpectrumTest is excluded for its missing reference files, this self-contained check gets dropped along with it. I'll move it into its own class, SkySpectrumZodiacalLightTest, in the same package. The class Javadoc will say why SkySpectrumTest stays out of the build. I prefer this to re-including SkySpectrumTest, because that would fail on the absent files.

The new class can't see SkySpectrumTest's DEFAULT_* constants, so I'll write the values out: zenith distance 45, year 2010, lunar phase 90, lunar elongation 45. The Moon stays at 180 so it is below the horizon. These literals probably match the old defaults, but I still need to check them against SkySpectrumTest. Once the test is moved, nothing in SkySpectrumTest uses org.junit.Assert any more, so that import goes. I'll keep the assertions and tolerances exactly as they are, because they pin down the symmetry about the ecliptic and the continuity at both edges of the region.